The personal dynamic page's image size listener and its sibling listeners extend a base class named com.d.a.b.f.d and override a method called a. Those names are unclear, and it is hard to tell which loader callback they hook. They should plainly handle the image loader's load-complete event.

PersonalDynamicImageSizeListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null and the view has FrameLayout.LayoutParams, it resizes the view to the image's aspect ratio. Its comment says the short side should be no less than avatarBigSize. The behaviour is fine, but the class is tied to a base type and method name that say nothing about the event. I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete with the same parameters, keeping the body as it is. SimpleImageLoadingListener is the library's no-op adapter, so only the completion hook needs overriding, and the null-bitmap and null-params guards stay.

The other listeners in the project need the same switch so they all hook the same callback. Some of them, such as ImageFitLoadListener and ImageScaleLoadListener, still call super.a inside onLoadingComplete. Those calls need a look. A test should load a non-square bitmap and check the resized layout params. It should also check that a null bitmap, or a view without layout params, leaves the view untouched.